A plugin's UDP data channel ignores the host and port passed to connect. Every datagram still goes to the remote host and port in the channel's configuration. A plugin that connects a UDP channel to a peer expects its sends to reach that peer, so this needs to work the way connect implies, and it should be covered by a test.

In PluginDataChannelImpl's send path for DataChannelMode.Udp, every DatagramPacket is built with an explicit address taken from config.remoteHost and the configured port. The comment there says so directly: the address given to connect is not used. When connect has set up the socket toward a peer, an explicit address on each packet defeats that. The fix is to check socket.isConnected. If it is true, I build the packet without an address so the connected destination applies. If it is false, I keep the per-packet resolution of the configured remote, which still covers an unconnected socket. I prefer this over rewriting connect to update config, because the socket already holds the right destination. I will probably check that connect actually calls connect on the DatagramSocket.

In PluginsTest I add a block to an existing test that opens a local DatagramSocket on port 0 as the peer and creates a "hello-udp" channel with a bare Udp config, so no remote is configured. It connects to 127.0.0.1 on the peer's port, sends "ping", and asserts the peer's four-byte receive buffer holds those bytes within the socket timeout. Then it closes the channel.